In the retailer products screen, the loop that turns the selected filters into the multi-filter request model is hard to read. The loop variable is called `cat` even though it holds any filter group: brands, categories, subcategories, colors or sizes. The colors and sizes branch also collects checked filter names into a list called `arrayListIds`, which suggests it holds integer ids. I want these names to say what the values really are, so the next person editing this filter logic doesn't misread it. The request sent to the server must stay exactly the same.

Right now the loop over `filters` names each element `cat` and checks its type with case-insensitive comparisons. For brands, categories and subcategories it gathers the ids of checked entries into `arrayListIds`. It then sets those on the model as category or subcategory ids. For brands the ids are collected but not set on the model in the visible branch, and I am not touching that. For colors and sizes it gathers the names of checked entries into a second list, also called `arrayListIds`, but typed as a list of String. That list goes to `setColours`, or to `setSizes` when `hasgroup` is false. When `hasgroup` is true, an empty list goes to `setSizes` instead.

The problem is only naming. `cat` suggests "category" when the variable is a generic filter group. Reusing `arrayListIds` for a list of names hides the fact that colors and sizes are matched by name, not by id. That difference matters to anyone debugging why a color filter doesn't apply.

I'll rename `cat` to `filterGroup` throughout the loop. I'll rename the string list in the colors/sizes branch to `checkedNames`, which says both what it contains and that only checked entries are in it. I'll keep `arrayListIds` in the id branch, because there it is accurate. I could also pull each branch into a helper method, or switch on a normalized type string. Either would change the structure beyond what is needed and raise the risk of touching the case-insensitive matching the existing comment explains. A plain rename is the smallest change that fixes the readability.

Edge cases stay as they are, because no logic moves. Types still compare with `equalsIgnoreCase`. A type missing from `filters` still leaves its field on the model unset rather than empty. When `hasgroup` is true, sizes still go out as a new empty list. Both renamed identifiers are local to the loop, so nothing else in the class or project has to change. I should still check that no later code in the loop body refers to `cat`, so the rename is complete.

A test should pin down behavior, not names. Build filters with mixed-case types, some entries checked and some not, and check that the model gets the checked ids for categories and subcategories. It should also get the checked names for colours and for sizes when `hasgroup` is false. It should get an empty sizes list when `hasgroup` is true. A type that is absent should leave its field unset. The same assertions should pass before and after the rename.